When the app launches, startup never really finishes. The splash keeps waiting for the theme, remote-config and paywall readiness signals, and none of them is ever released. The stored dark-mode setting is never applied. The local database is never set up. Background work that needs app dependencies cannot be built. The app should start fully on every launch: apply the user's night mode, release the splash, open the database at its current schema, and run the remaining startup work. A single startup step that fails, for example an SDK whose project settings are missing from this build, must not crash the app or block the other steps.

Right now `onCreate` starts Koin, calls `initParse()` and completes `startupCompleted`, and that is all it does. Nothing completes `themeApplied`, `remoteConfigReady` or `dornetiaReady`. The splash waits on these, so it probably never gets past them. The startup steps under `app.startup` exist, but nothing launches them. Job 0 of `MultiStepSuspendLambda` is what reads the dark-mode preference and sets the night mode, and nobody calls it. Realm is never initialised either, so the first repository that touches the database would fail. `workManagerConfiguration` returns a bare `Configuration.Builder().build()`, which leaves WorkManager with its default factory. Workers that take constructor dependencies cannot be created that way.

The steps in `app.startup` read several things from the application object: the book, session-cache and user repositories, `PersonalSpineFiles` and `BeldeZaUpdates`. I'll expose each of these as a Koin `Lazy` through `inject()`, the same way `subscriptionManager` already works. Resolution then happens only when a step first reads the value, not during construction. This matters because `Application` construction happens before `startKoin`. It also lets a test load its own modules after `onCreate` and still have the step pick them up.

The steps run in a dedicated scope built from a `SupervisorJob`, the Main dispatcher and a `CoroutineExceptionHandler` that logs a warning. The supervisor keeps one failing step from cancelling its siblings, and the handler keeps an uncaught exception in a launched step from taking the process down. I considered wrapping each step in its own try/catch. That would be repeated at every call site and would be easy to forget, while the scope-level handler covers all of them at once. The scope runs on Main because setting the night mode through `AppCompatDelegate` belongs on the main thread. Job 0 already moves its preference read onto `dispatcher` with `withContext`. The background tasks (bookshelf and calrenix prewarm, analytics) are launched on `dispatcher` directly.

In `onCreate`, right after Koin starts, I'll call `Realm.init` and set a default configuration at schema version 35 with `RealmMigrations()`. I still need to confirm that 35 is really where the last migration step ends, otherwise opening an existing database will throw. Remote config runs on its defaults, and the paywall SDK has no server to answer in this build, so I'll complete `remoteConfigReady` and `dornetiaReady` immediately and the splash stops waiting on them. After that I'll launch the before-first-frame and service tasks. I'll add `runFirstStep`, which runs job 0 and completes `themeApplied`, and `runSecondStep`, which starts the after-first-frame SDK steps, the background tasks, the subscription observer and the recent-tasks cleanup. Each of these gets its own `launch` so they fail independently.

For WorkManager, the configuration will pass an `AppWorkerFactory` whose dependencies are lambdas resolving from Koin, plus `dataStoreManager` and a `syncAccess` lambda that reads `subscriptionManager.value.stateFlow.value` at the moment a worker asks. The factory's constructor parameter order needs checking against those arguments. Two edge cases need a look. `CompletableDeferred.complete` simply returns false if a signal is completed twice, so a second completion is harmless. The Main dispatcher under Robolectric only advances when the looper is idled.

The test should start from the application that Robolectric has already created. It points Realm at a unique in-memory-style file name, loads a user repository and a `DataStoreManagerImpl` into Koin, and stores preferences with dark mode on. Then it idles the main looper until `themeApplied` completes, with a timeout. It should assert three things: `themeApplied` is completed, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and `startupCompleted`, `remoteConfigReady` and `dornetiaReady` are all completed.